The sticker picker hands out its root view through an accessor named `getView2()`. The trailing "2" is unclear, and there is no sibling method it could be told apart from. Callers in the editor plugin and in the picker tests have to use this awkward name. The accessor should have a plain, conventional name so call sites read naturally. Behaviour must not change.

`StickerPicker` exposes its inflated `root` view through `getView2()`, which does nothing but return that field. As far as I can tell there is no plain `getView()` alongside it, so the suffix does not separate two variants. It just makes every caller look as if it is reaching for something special. I'm renaming the method to `getView()` and keeping its body and return type as they are. A pure rename is the smallest change that fixes the readability problem. Adding a new method and keeping the old one as a deprecated alias would leave two names for the same thing, with nothing outside the project needing the old one.

Every caller has to move with it. In `PluginSticker`, the code that shows the secondary toolbar passes the picker's view in and then calls `requestFocus()` on it. In `StickerPickerTest`, the helper that sets the picker's view as a Robolectric activity's content view and the tests that look up tabs, the pager and the "recent" grid all call the accessor. I'll search the project for any remaining `getView2` references, including reflection or keep rules, and update them too. The tests need no new assertions. They already pin down that the returned root contains the tabs and that the Recent page lists the used sticker. If they still pass under the new name, the behaviour is unchanged.